The text-filter test in TextFilterTest still acts out a user sending a chat message step by step: it builds raw touch events on the input, types the text, and taps send. Other chat tests already repeat this same sequence. The test should send its message the same way the chat tests do, so there is one user-like way to send a text and it stays in step everywhere.

Right now the test takes the chat's input EditText and reads SystemClock.uptimeMillis. It dispatches an ACTION_DOWN through AppRun.tappable and an ACTION_UP straight to the input, both at (10,10). Then it sets the text and calls AppRun.tap on sendIv. SingleChatActivityTest.send does the same job and more. It first waits until the input has focus before typing, so the send control is sure to show. This test skips that wait, which probably makes it more fragile.

My plan is to have the test call SingleChatActivityTest.send(chat, "no BadWord here"). That needs send to become public, since it is called from another package. I'm also moving the touch helper into AppRun.touch, so send, MentionTest and the draft test all share one copy. After that, this file no longer needs the SystemClock, MotionEvent and EditText imports. The assertion stays as it is: the peer must receive "no ******* here".